The home tab's activity-result handling compares result codes against a bare -1, and a comment has to explain that -1 means RESULT_OK. That is easy to misread and easy to get wrong. Make the checks for the repair-info and quit flows say plainly that they test for a successful result. Order removal and the switch to item 2 must behave exactly as they do now.

In onActivityResult, the RepairInfo_CODE branch removes the handled order from pushOrders when resultCode is -1 or 1. It updates the visible order views, and only for -1 calls selectedItem(2) on MainActivity. The QUIT_CODE branch removes the order only when resultCode is -1. All three comparisons use the magic number -1, and the comment spells out that it stands for Activity.RESULT_OK. I'll replace each -1 with Activity.RESULT_OK, which has the same value, so behaviour stays identical. That needs an android.app.Activity import.

I'm leaving the custom result 1 as a literal. Its meaning is defined by whatever child activity returns it, probably the repair-info screen, and I won't guess at a name or move it into a constant here. RESULT_FIRST_USER also equals 1, but swapping it in would imply a meaning I haven't checked. I'll trim the comment so it no longer has to explain -1 and keeps the note that 1 is custom. Since the values are unchanged, nothing else should need updating. A test should feed each request code RESULT_OK, 1 and another code such as RESULT_CANCELED. It should check that orders are removed, and that item 2 is selected only for RESULT_OK.